The fragment members injectors write the Android child injector straight into a field on each fragment. They also store the lazy view-model factory under a field name the fragments no longer use. Injection should go through the DaggerFragment base class's own member-injection path and target the renamed view-model factory field, so fragment injection keeps compiling and working.

Today QueueMembersInjector casts its target to FileListFragment2 and assigns instance.childInjector from component.createDispatchingInjector(). It also sets instance.viewModelFactory to a DoubleCheck.lazy over the component's viewModelFactoryProvider. The sibling injectors do the same thing under other names: androidInjector in some, childInjector in others. That suggests each one reaches into an injector field on the fragment hierarchy directly. The need is twofold. The android injector should be set through the base class's generated helper, DaggerFragment_MembersInjector.injectAndroidInjector, instead of a direct field write. And the view-model factory field is now called vmf.

I could keep direct field writes and just fix the names. Going through the DaggerFragment helper is better because it stays correct whatever the base class calls its field internally, and it makes every injector uniform. The lazy wrapping and the provider stay the same, so the view-model factory is still built on first get(). Every members injector in this package needs the same edit and the import, and each fragment probably needs its field renamed to vmf. A test should inject a FileListFragment2 and check that the android injector is the dispatching injector and that vmf resolves lazily.